When the meeting billing screen gets a member list that contains null entries, those nulls stay in the stored member list. Later code that walks that list can then hit them. The stored members should hold only real entries. Null entries should still get no icon and still count toward the displayed size.

Right now `showMembers` assigns the incoming `holders` list straight to `this.members`, so any nulls the server sends are kept. The field also aliases the caller's list. Other code in the activity that reads `members` probably assumes every entry is a real `MemberBean`, and a null there is a likely source of crashes.

Removing the nulls from `holders` in place would be the easy fix. But that changes the caller's list, which may be unmodifiable, and it would drop nulls from whatever the displayed size is computed from. So I copy into a new `ArrayList` and remove nulls from the copy with `removeAll(Collections.singleton(null))`. A null `holders` still leaves `members` null.

The icon rebuilding and the size shown should still count nulls, as the doc comment says. I need to check that they read `holders` and not `members`.

A test should pass a list with nulls and check three things: the stored members contain none, the input list is unchanged, and the displayed count still includes the nulls.